After editing a ticket and returning, the tickets screen can show stale data. The activity-result callback writes the updated ticket into the list that existed when the adapter was created. If the tickets were reloaded in the meantime, that list is no longer the one displayed. The edit should land in the list the fragment currently holds, and the screen should redraw from that list.

The callback registered for the edit-ticket result calls addUpdatedTicketResultData with `items`, and the existing comment says this is the list captured when the adapter was created, not the field that a later request replaces. So a reload that swaps in a new list leaves the callback holding the old one. The event lookup, `items.set`, and `addContentView(items)` then act on an outdated list. The redraw may show old data, or lose tickets that the new request brought in. Inside the helper, the unqualified `items` probably resolves to a parameter or captured local that shadows the field. Qualifying every use as `TicketsFragment.this.items` makes the read hit the field at the moment the result arrives, with no rename, and the callback reads the field instead of the captured list. The comment needs updating to say it now reads the current list.

One edge case stays as it is. If the edited event is not in the current list, `eventIndex` stays -1, nothing is written back, and there is no redraw. A test should load tickets, replace the list through a second request, return RESULT_OK with an edited ticket, and check that the current list holds the edit. A second test should cover an event that is missing from the current list and check that it is left alone.